Several classes in the seconds-kill and goods-list code cast values to types they already have, for example casting `getKillDTOs().get(...)` to `Commodities`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `SecondsKillActiveFragmentModel` the `DOWN_LOAD` branches of both request builders read the last entry of `getKillDTOs()` and cast it to `Commodities`. The controller already treats `getKillDTOs()` as returning `List<Commodities>`, since it assigns the result straight to `List<Commodities> returnInfo`. So the element type is already `Commodities` and the cast does nothing. I will drop the cast and keep the assignment. The local `lastElement` is never used afterwards. Deleting it is a separate cleanup that I am leaving alone so this change stays purely about casts.

The same pattern shows up in the controller, which casts `mModel` to `SecondsKillActiveFragmentModel`. There is also an `inflate` result cast to `View`, and casts on `getShops()` and `getAppInfoList()` elements. Before removing each cast, I need to confirm that the declared type already provides the member being called. For example, `mModel` must already be typed as the subclass through the base controller's generic parameter. Otherwise the code will not compile. Removing casts does not change runtime behaviour, so the real check is that everything compiles. No new test is needed.